When the weather service rejects the API key, it answers with a JSON error status instead of weather data. Right now that kind of reply makes the app crash on a background thread when it tries to read forecast, now or sunrise fields that are missing. The app should ignore such replies, leave the views empty, and stay running. The tests should be able to simulate this reply and notice any background crash.

The test base class runs a MockWebServer whose dispatcher always returns a normal weather body built by reply() from the path and the location parameter. So no test can produce the service's error status, a HeWeather6 entry that has only "status": "invalid key". To cover that, I am adding a volatile flag that subclasses set before starting an activity. When it is set, every reply is that error body. It needs to be volatile because the dispatcher runs on the server's thread.

The harder problem is seeing the failure at all. The NullPointerException is thrown inside an OkHttp callback, on a thread the test never joins, so the test would just pass. To catch it, startService saves the default uncaught exception handler and installs one that records the throwable in a volatile field. Teardown puts the previous handler back after shutting down the server. If anything was recorded, it throws an AssertionError that wraps the throwable, so every ServiceTest subclass fails when a background thread dies, not only the new tests. The new tests should probably wait for the expected number of requests, then sleep briefly so the callbacks can finish before teardown checks for a crash.